The product detail test pins the brand as "聚喜游", but the brand is "聚喜优", so the test enforces a typo in the "ships and serviced by" line. It also covers only a two-page comment list: one "more" click loads everything and the footer folds away. That cannot tell "the footer folds on the last page" apart from "the footer folds after any load".

The wanted outcome: the test expects the correct brand name and a product with 11 comments spread over three pages. The footer must stay open after the middle page and fold only once the final comment is loaded.

Today the detail test checks the customer line against "由聚喜游自营旅行社发货，并提供售后服务" and the comments header against "评价（7）". In the comment list test, one click on xlistview_footer_content brings the list to 7 rows. The test then checks that row 6 is 海边的风 with the merchant reply and that the footer's layout height is 0. With only two pages, the height-0 check passes whether the list hides the footer because the page is last or hides it after every load. That is the gap I want to close.

I'm correcting the brand string to 聚喜优. The HTTP invoker test's form fields move to the same spelling, and the upload test already uses it, so this is probably a project-wide correction. The displayed text probably comes from app resources or the fake server data, and that still needs a check. Next, I'm growing the product's comments to 11, so the header reads "评价（11）". Rows now arrive in three pages. The first "more" click must bring the body count (adapter count minus headers and footers) to 10. Row 6 must still be 海边的风 with its reply, so the earlier comments keep their order. At that point the footer height must be non-zero. A second click brings the count to 11, row 10 is 一叶舟, and only then is the height 0.

I'm keeping a single reference to the footer view and clicking it twice rather than looking it up again each time. That way both the "still open" and "folded" checks are made on the same view. The fixture or fake endpoint serving the comments probably needs the extra entries, ending with 一叶舟, and a total of 11. The waits stay on row counts through until(), so the test does not race the asynchronous page loads.